The printer file list tests leave two behaviours unchecked. When the list shows a folder such as "parts", the row should not show a layer thumbnail. With no printer connected, the storage tabs and the refresh menu item should be harmless no-ops, and Back should still close the screen. Without coverage for these paths, a regression could crash the screen or show stray thumbnails, and nothing would catch it.

The browsing test in PrinterFileListTest already opens the file list from the main screen. It waits until both "cube.gcode" and the "parts" folder rows appear, then clicks into the folder. It never checks what a folder row looks like. A folder has no layer image, so the layer_thumbnail view on that row should not be shown. I'll assert it with isShown() rather than checking visibility on the view itself, because a hidden parent should count too. I'll add assertFalse to the static imports for this.

The disconnected case is where the screen is probably most fragile. The tab and refresh handlers likely assume a connected device, and they could crash or fire requests with nothing on the other end. The new test calls DeviceUtils.disconnectPrinterDevice(false) and waits until Global reports no connected device. It then opens PrinterFileListActivity directly through AppHost.open, clicks tv_external_memory, triggers the btn_refresh menu item through the shadow, and presses Back. The only firm assertion after opening the screen is that the activity is finishing; reaching that point also proves none of the earlier steps threw. If any of those handlers turn out to dereference device state unguarded, the activity will need null-device checks as well. That still needs a look before I rely on the test passing.